The SDK's network calls go through a helper class with an unclear, suffixed name, HttpUtils_2, rather than the plain HttpUtils name. Every caller, including the floating menu view's menu-click statistics and open-float requests, should use the single HttpUtils class. The request behaviour stays the same, and the HTTP layer reads as one obvious entry point.

The floating menu view posts two requests today: the menu-click statistic with lang and menuID, and the open-float request. Both go through HttpUtils_2.post with a params map and an anonymous HttpListener. The same static post call, with the same argument shape, is used across the SDK: the login, version, payment, ad-show and play-info tasks, the customer-center and quick-register dialogs, the ad printer, and RoSDK's open-game call. The _2 suffix is unclear and suggests a second, parallel utility. That makes it harder to know which class is canonical. I'll point every caller at HttpUtils and leave the URLs, parameters and listener bodies untouched.

This only works if HttpUtils in the http package exposes the same static post(String, Map, HttpListener) as HttpUtils_2. It also has to route to the same onSuccess and onExcetion callbacks. I still need to check that. I also need to check whether it accepts a null params map, because RoSDK passes null. The TextViewPrinter comment naming the class should be updated too. There is no behaviour to test beyond compiling. A quick check that each call, menu-click and open-float included, still reaches its listener would confirm the swap.